The pharmacy order details binding exposes no fields for several views that the order details screen needs to reach. These include the address detail line, the order note, the pharmacy image, the items list, the two icons, the support button, the summary card, the pharmacy info container and its divider, the delivery fee text and the delivery-to container. Screen code cannot refer to them through the binding today. Each of these views should be found in the inflated layout and exposed as a typed, non-null field on the binding, the same way the existing views are.

Right now the binding implementation registers a fixed set of view ids in sViewsWithIds. The highest slot is 63, for id 2131364766. The single-argument constructor calls ViewDataBinding.mapBindings with an array size of 64. The three-argument constructor then passes each array entry, cast by position, into the superclass constructor. That superclass constructor only declares parameters up to txtReorder, so any other view in the layout has no slot, no field and no way for screen code to reach it through the binding.

To expose twelve more views, I give each one a slot. The ids are addressDetail, orderNote, pharmacyImage, itemsList, firstIcon, secondIcon, supportButton, summaryCard, pharmacyInfoContainer, pharmacyInfoDivider, deliveryFeeText and deliveryToContainer, which get slots 64 through 75. I refer to them through com.teldadex.patients.app.R.id rather than as numeric literals. The existing entries use raw integers, but I don't know the numeric values of these ids, and hardcoding numbers would silently break if resource ids are renumbered. Because the slots run to 75, the mapBindings size has to grow from 64 to 76. If it stays at 64, those lookups have nowhere to go and the constructor's bindings[64] and later reads fall outside the array.

The existing comments warn that the constructor casts by position. Views of the same type can swap without any compile error. I therefore append the new arguments in the same order as the new superclass parameters, after bindings[55] for txtReorder. Each cast matches the declared field type: AppCompatTextView for the text views, ImageView for the image and icons, RecyclerView for itemsList, MaterialButton, MaterialCardView, LinearLayout for the two containers, and a plain View for the divider. Several of these share a type, such as the three AppCompatTextViews and the three ImageViews, so a misordering would compile and wire the wrong view. I check each pair by hand.

The superclass needs matching @NonNull final fields and constructor parameters that assign them. I'm applying the same pattern to other item bindings in this batch, namely the promocode summary, the points bottom sheet and the insurance summary, with their sizes bumped to match. There is an edge case worth checking. If one of these ids is missing from pharma_order_details_screen's layout, or from a configuration variant of it, its slot stays null even though the field is @NonNull. I still need to confirm that every id exists in every variant and that each view's real class matches its cast. A mismatch would cause a ClassCastException at inflation time.

A test should inflate the screen and assert that each of the twelve fields is non-null. It should also check that each field is the view whose id matches its name, by comparing getId() to the R.id constant. That check catches the silent same-type swap that positional passing allows.